In the flight calendar screen, after a user picks a day, the fragment does not remember that choice along with the ordering in effect when it was made. Later logic that relies on the last confirmed selection sees stale values. The last confirmed date and order should reflect the actual selection.

When a day is confirmed in the branch that sets mIsDaySelected to true and clears mIsFirstTime, the fragment stores mSelectedCalendarDate from mDayList at mSelectedDatePosition. It does not record which order (mLastOrder) was active at that moment. Likewise, the routine that rebuilds the list copy and sets mSelectedDate from the item at selectedPos never copies that date into mLastSelected. Whatever reads mLastSelectedOrder and mLastSelected, probably to restore or compare against the previous choice, therefore works from outdated or unset values.

The fix is to snapshot mLastOrder into mLastSelectedOrder at the point of confirmation, and to assign mLastSelected right after mSelectedDate is set, before the negative-lastPosition check. That way the first selection, where there is nothing to clear, also records it. I keep the change to plain assignments beside the existing ones rather than restructuring the selection flow. A test should select a day, then change the order or reload, and check that the remembered date and order match the user's choice.